The email verification step of the phone number change reads its caller parameters as an initial email and a cooldown. Resending the confirmation e-mail needs the new phone number and its calling code instead. The parameters should carry those values so the step can send the e-mail for the right number.

Right now the Koin definition builds EmailVerificationViewModel from positional caller parameters. Index 0 is passed as initialEmail (a String) and index 1 as initialCooldown (an Int). The view model now takes phoneNumber and countryCode and passes both to SendChangePhoneNumberEmail.Request when it resends. So the definition has to feed those names. The types and positions stay the same: a String at index 0 and an Int at index 1. Only the meaning changes. Because the positions are unchanged, I keep elementAt with explicit classes rather than reshaping the contract. I update the KDoc so callers know what to put at each index.

The phone code definition follows the same positional contract, so it gets the same rename. Every call site that builds these view models with parametersOf probably still passes an email and a cooldown. Those need a look, because the types still match and the mistake would not fail. A test should build each definition with a phone String and a code Int. It should then check that resendEmail sends exactly those values.